The appointment home list has two loaders, one for "other" appointments and one for unscheduled ones. They mishandle responses where the server returns no data. The other-appointments loader shows an error but leaves the page counter advanced, so the next load skips a page. The no-appointment loader crashes on a null body. Both should report an error with the server's message and keep paging consistent.

In getAppointmentOtherLists' onNext, a null getData() already goes to showError with code 0 and the server's message. The comment says the page counter is deliberately not stepped back. That leaves page one ahead of what was actually loaded, so a retry or load-more asks for the wrong page. In the getNoAppointmentLists observer, onNext calls appointmentList.getData().getRecords() with no check at all, so a null data field throws a NullPointerException instead of surfacing a message.

I'll make the two loaders share one shape. When data is non-null they call showContent. Otherwise they decrement page only when it is above 1, then call showError(isPullRefresh, 0, getMsg()). The guard keeps a first-page or pull-refresh failure from sending page to 0 or below. The existing comment needs rewording so it no longer contradicts the code.

I'm not touching getRecords() returning null inside non-null data. I'm also not checking whether the view already handles a null message. Both are probably worth a look. Tests should cover a null-data response on page 2 and on page 1 for each loader, checking the page value afterwards and that showError receives code 0 and the server message.